When a referred friend places their first order, the friend receives a referral credit, but the person who referred them earns nothing. The referrer should also be credited when that first order goes through, and the referral screen's total earned should reflect it.

Today the order flow credits only the newly referred customer. In the order manager test, Ben's first order carries a referral credit of 5 and Ben's local credits show 5. Nothing is recorded for Ada, the referrer. The referral screen test reflects this: it expects "Total earned: $5.00" for Ada's code ADA101, with Ben Ortiz in her list of referred friends. Once the referrer is credited, her earned total should be $10.00. That figure probably adds her reward on top of an existing amount in the fixture, not a fresh $5.

The server-side or order-placement logic needs to write a credit row for the referrer. I'd pin that down in the order manager test by checking that the newest row in the backend "credits" table has personId "101". In the referral activity test, I'd assert that the total shown is now $10.00. The code string, message, end-date prefix and friend list should stay as they are.